Several spots in BrowseActivity cast values that do not need a cast. Examples are the file added to the subtitle and iTunes lists, and the null passed to setCurrentDir. These casts clutter the browsing and download-queue code. The code should be cleaner, with behaviour unchanged.

Each time the code filters subtitle or iTunes files from a list of items, it checks the element with instanceof, then casts it to EmitSubtitleFile or EmitItunesFile before adding it to subtitleFiles or itunesFiles. It also calls browserController.setCurrentDir with a null cast to EmitDir. I want to drop these casts and pass the value through as it is. For the null argument this is only safe if no other overload of setCurrentDir makes a bare null ambiguous. Otherwise the bare null becomes ambiguous, so I still need to check that. For the list adds, the bare value only compiles if the declared element types of subtitleFiles and itunesFiles accept it. They are probably raw or loosely typed lists, and I should confirm that before editing.

Another option is to tighten the generics so the casts are needed for real. That would spread into downloadQueue.queueFiles and into the adapter, which is more than this tidy-up should touch. Runtime behaviour stays the same either way, because the instanceof checks stay in place. The only test needed is that the project compiles and that browsing and queueing iTunes files still works as before.